The product-list screen's code is hard to follow because its names mislead. The price-sort radio button has a generic numbered name. The field that holds the brand filter is named as if it were a second type id, even though its value goes out as the brand. The parsed goods response is named as if it were store data. Please rename these so each says what it holds, in step with the shop and buying-spree screens that share the same patterns. Nothing should change in how the screen behaves, what it sends to the server, or which intent extras it reads.

Right now ClassActivity keeps three names that do not match their jobs. radioButton1 is bound to R.id.radio_button_price, and every branch of the radio group listener greys it out or updates its arrow drawable, so it is plainly the price button. typeIds is filled from the "typeIds" intent extra, but its only use is jsonObject.put("brandId", typeIds), which makes it the brand filter sitting next to typeId, the category. In the response handler, storeBean holds a GuessYouLikeBean whose rows go into classAdapter, which is a goods list, not store data.

The problem is readability, not behavior. Anyone reading the request body sees "categoryId" fed from typeId and "brandId" fed from typeIds and reasonably wonders whether the two are mixed up. Anyone reading the listener has to look back at initView to learn what radioButton1 is. I plan to rename the fields to priceButton, brandId and goodsBean.

One choice matters here. I am renaming the field only, not the intent extra key. The extra stays "typeIds" in getStringExtra, because whatever launches this activity puts the value under that key. Changing the key would mean tracking down every caller, and if I missed one the brand filter would silently drop out: the extra would read as null, and by the comment in onCreate, JSONObject.put with a null value leaves that key out. The JSON key "brandId" and the other keys (priceOrderFlag, searchStr, categoryId) stay exactly as they are, so the server sees the same body. Renaming the key too would make things more consistent, but that belongs in its own change once the callers have been checked.

Everything else stays the same. The listener still calls AllShoping with 1, 2 or 3 for the synthesize, sales volume and new product tabs and resets the price label to #ffcccccc with arrow_icon_grey. The price case still unchecks the button so the next tap fires again, sets the text to #000000, and switches priceOrderFlag between "stb" and "bts" using priceOrderState before calling AllShoping(4). The first load is still AllShoping(1). I am only touching identifiers, every reference inside the file, and the local variable in case 0 of the response switch.

The same rename is worth making where the same pattern shows up. ShopActivity has its own radioButton1 bound to R.id.radio_button_price with the same grey-reset and toggle logic, so it gets priceButton too, and both screens then read alike. AllActivity names its parsed BuyingSpreeBean storeBean, which I will rename to buyingSpreeBean. Those are all private fields or locals, so nothing outside each class should refer to them, though a project-wide search for the old names is a cheap check before I finish.

A test should show that nothing observable moved. For a given set of extras, including a missing "typeIds", the request body should have the same keys and values as before, with "brandId" left out when the extra is absent. Tapping price twice should still send "stb" and then "bts" with sortIndex 4. Choosing any other tab should still turn the price label grey. If those hold, the rename is behavior-neutral, and the build compiling is most of the proof.